The binding inflater classes have constructors whose parameters carry meaningless names. In TwoFaInputInflater the last one is just `i`, while the first four already say what they are. Every parameter should have a descriptive name, so these small classes read consistently and are easier to maintain.

TwoFaInputInflater's constructor already calls its first four parameters arity, owner, name and signature. It passes all five straight to the kotlin.jvm.internal.FunctionReference super constructor. The fifth, an int, is still called `i`, and from the name alone it is unclear what it is. It sits where FunctionReference takes its flags value, and the static INFLATER instance passes 0 there. So I am naming it `flags`, which matches the sibling inflaters that get the same arity, owner, name, signature, flags set.

This is a rename and nothing else. The argument order, the super call and the INFLATER instance all stay exactly as they are, so behaviour cannot change. I considered a shared base class for these inflaters, but that is more than a naming cleanup calls for. No new test is needed. The existing build and any binding-inflation tests only need to keep passing.